Inspections that depend on the Go version, such as loop-variable capture in goroutine closures (relevant before 1.22) and interface{} that could be any (from 1.18), need one consistent way to ask whether a file's code may use a language feature. The answer has to account for both the module's SDK and the Go version the file targets in go.mod. Without it, version checks drift or ignore go.mod.

GoSdkUtil currently only has helpers for finding the SDK's version file. It has nothing that answers "may this element's code use feature X". So each inspection would have to look up the module's SDK through GoSdkService and GoUtil.module, test getMajorVersion, and maybe consult GoTargetSdkVersionProvider, each in its own way. I want one static entry point that takes the element, a Predicate over GoSdkVersion, and a flag saying what to answer when there is no valid SDK. It returns a three-way result rather than a boolean. The result is NO when the SDK itself lacks the feature. It is NEED_VERSION_UPDATE when the SDK has the feature but the file's target version is older, so a caller can offer to bump go.mod. Otherwise it is YES. If the target version is null, I fall back to YES. I use a predicate rather than a minimum version because some checks are "before 1.22", not "from 1.18".

The test should drive inspections through InspectCommand with SDKs whose VERSION files differ on each side of the boundary. For GoLoopClosure that means 1.21.4 against 1.22.0, and for GoInterfaceToAny 1.17.13 against 1.18.1. It should reset the SDK to GoSdk.NULL afterwards. Separately, I'm moving getGoUnderlyingType's default from GoNamedElement up to GoTypeOwner so non-named typed elements get it too.